Across the activities and click listeners, view visibility is set with bare integers like 8 and 0, so readers have to remember what each number means. I want these calls to read as named visibility states, with no change in behaviour, so the UI code is easier to follow and review.

In the sign request callback, the branch that runs when the signed-days view is not shown hides headerImage and signLayout by calling setVisibility(8). Elsewhere, 0 is used for visible. These are Android's GONE and VISIBLE values. A comment in one of the listeners even has to explain "8 and 0 are View.GONE and View.VISIBLE", which is the problem in a nutshell. I will replace the literals with View.GONE and View.VISIBLE. Where the file doesn't already import android.view.View, I will add the import. The compiled values stay identical, so behaviour cannot change.

The other places that use literals get the same treatment. This includes BlurVideoStartRunnable, BlurInfoHideTask, ClickDispatcher, GenericClickListener, HomeTrendsActivity, HomePageClickListener4, SendVideoCallback2 and SendContentActivity. A getVisibility() == 8 comparison sits next to one of these and probably deserves the same treatment, so it needs a look. There is nothing new to test beyond a compile. Existing UI behaviour, such as headers hiding in the else branch, should stay exactly as it is.